The app data store's contract now expects explicit get/set accessor functions for each piece of cached app state instead of Kotlin properties. Call sites have already moved to that style, for example reading account info through a getter on the app option manager. The implementation still exposes properties, so it no longer lines up with its interface and the build breaks. The store needs to offer the accessor-function shape with exactly the same behaviour as before: same backing options, same copy-on-write updates, and the service inspection data left untouched by clearing the cache.

Today the store holds a single immutable `options` value of type `AppOptionData`. It exposes `accountInfo`, `notice`, `quickLink`, `emergencyLink` and `finishItems` as overriding `var`s. Each getter reads a field of `options`, and each setter swaps in `options.copy(...)` with that field replaced. The logged-in check is a `val isLoggedIn` that returns true when `accountInfo.loginInfo.cstMngtNo` is not empty. `serviceInspection` is a plain overriding `var` that starts as a default `ServiceInspectionData()`. Because the interface now declares functions rather than properties, none of these overrides match any more.

I am keeping the storage model as it is and only changing the surface. Each of those five properties becomes a getter function that returns the same field and a setter function that does the same `copy`. I could leave properties alongside the functions, but on the JVM a property and a same-named get/set function would clash in signature. So I convert fully. The logged-in check becomes the boolean function that the interface now calls `isServiceInspected`, with the same `cstMngtNo` test. That name doesn't match what the comment above it describes, so its callers and the interface still need a look. `serviceInspection` becomes a private backing field with a getter and a setter, and the setter takes the parameter name the interface uses. `clearCache` stays as it is: it resets only the app options and keeps the service inspection data, as its comment says.

Other modules have to move to the function calls. Some of them already call a `getAccountInfo()` on the app option manager; the rest still need checking. A test should set each value and read it back. It should check that updating one field leaves the others intact. It should cover the logged-in check with an empty and a non-empty `cstMngtNo`. Finally, it should confirm that after `clearCache` the options are back to their defaults while the service inspection value is still there.